The codebase is littered with casts that shouldn't be needed. Every call that reads an OData query result through `task.execute().get()` casts it to `(String)`. Rows from the database helpers get cast to `HashMap` or `String`, some of them raw casts. This clutters screens like the per-client daily account view, hides the real types and produces unchecked or raw-type warnings.

I'd like these results used with their proper types everywhere, and the redundant casts gone. Query behaviour and the totals each screen shows must stay exactly the same.

In this activity, a background block runs six OData aggregation queries, grouped by client, for the current salesman. The queries cover retail, return, sales, prepay and checkout orders, and prepay appears twice. Each result of `task.execute().get()` is cast to `(String)` before it goes into a `JSONObject`. Its "value" array then goes to `addArray` with a field name and a sign flag, where returns pass `false` so they reduce the receivable. The casts suggest `OdataTask`'s result type was not visible to callers as `String`. That forced every call site to cast, and the same pattern repeats in `TodayAccountActivity` and `TransferActivity`.

The fix belongs in the types, not at each call. If `OdataTask` declares its result as `String`, `get()` already returns one, and the casts become noise. The same holds for `DatabaseHelper`'s list methods, which should hand back `List<HashMap<String, String>>` rows so callers stop writing `(HashMap)`. I could add a small wrapper that runs a query and returns a parsed `JSONObject`. That would change more call sites and move exception handling around, though, and this work is only meant to tidy the types. So here I only drop the casts and leave each statement otherwise as it is.

Behaviour should not move. `get()` still blocks the worker thread and can still throw interruption or execution exceptions. A null or non-JSON reply still makes the `JSONObject` constructor throw, as it would have after a cast. Query strings, field names, `addArray` flags and the later sort by PayAmount are all unchanged. Before removing any cast, I still need to confirm that `OdataTask` and the `DatabaseHelper` methods really declare these exact generic types. A cast that looks redundant but narrows a wider return type would make the code fail to compile. If a declaration is only partly generic, the cast might instead be silently hiding a mismatch.

Every caller across the project has to be swept together: activities, dialogs and models such as `TransferSwipeModel`, which parses the "Price" entry of `getMinPackage()`. A missed site would keep warnings, or fail to build if it relied on the old raw type. Verification should show the project compiling with no new unchecked warnings. For fixed data, each screen's totals should match what it showed before, especially the returns subtracting from ShouldAmount and the ordering with the highest payer first.